When the left soft key opens the game's command menu, commands that share a priority come out in the reverse of the order they were added. Check should head the list and Exit should close it. The menu should keep commands of equal priority in the order they were registered, so the list is predictable.

The method that registers a command walks the commands vector and stops at the first entry whose getPriority() is not less than the new command's priority. It then inserts there. For a tie, the newcomer lands in front of every existing command with the same priority, so equal-priority commands end up in reverse registration order. Changing the comparison to less-than-or-equal makes the walk skip past ties. The insertion becomes stable, and lower priorities still sort first. A test should press the left soft key (-6), wait for the List, and check that entry 0 is Strings.get("check") and the last entry is Strings.get("exit"). It should then choose the "stat" entry and confirm the canvas comes back showing a message that starts with the statTime text.

In the same file, the pencil-mark text for a cell comes from KakuroSum.toDigitString(marks). I want that text to be just the marked digits 1 to 9 in ascending order. So I build it locally by testing each digit with KakuroSum.hasDigit and appending it to a StringBuffer. This stops the drawing from relying on whatever format toDigitString produces; other callers of toDigitString probably still need a look. The existing line-wrapping by perLine stays as it is.